The shopper page does not work against the libraries and helpers the app actually has. Its tab handling calls members on the Material `TabLayout` and its tabs whose names are unclear and are not part of that library's public API. It also pulls the mission list bean, an empty-string check and an avatar URL helper from packages that do not line up with the rest of the app. As a result the page cannot build or run. It should open on the requested tab, mark the selected tab with a custom view, load the shopper's avatar through the app's normal storage URL path, and return the follow result when the user backs out.

`ShopActivity` wires its `TabLayout` through members with unclear names. `selectCurrentTab` calls `tabs.x(tabIndex)` and then `.p()`. The listener is built as `TabLayout.f_2`, with callbacks `a`, `b` and `c` that take a `TabLayout.i`. Inside those callbacks it calls `tab.l()`, `tab.t(...)` and `tab.i()`. None of these match the public Material components API, so the class does not compile against the real library. The imports have the same problem: `com.solberel.common.i0.ImageUrlHelper`, `com.solberel.e.MissionListBean` and `com.solberel.i.AppPrefs` do not fit the package layout the other shop classes use. The shop view interface and the missions fragment already refer to `com.solberel.list.MissionListBean`.

I'm mapping each call to its real meaning by reading what the code does. `x(int)` followed by a null check is `getTabAt`, and `p()` is `select()`. For the listener, the callback that inflates `custom_tab`, sets the text, installs the custom view and records `currentTab` is `onTabSelected`. The one that clears the custom view is `onTabUnselected`, and the empty one is `onTabReselected`. That gives `l()` as `getText`, `t(view)` as `setCustomView` and `i()` as `getPosition`. The listener is registered with `addOnTabSelectedListener`. I keep the behaviour identical and only restore the names. The back-press check becomes `TextUtils.isEmpty(subscribedState)`; I'll need to confirm `TextUtils` is imported in this file. The avatar URL goes through `AliyunOSSUtils.getInstance(this).getUrlByPublicUrl(...)`, which is probably the app's existing OSS helper. I still need to check that it resolves relative avatar paths the same way the old helper did.

There are a few edge cases. `getTabAt(tabIndex)` can return null if the tabs are not populated yet, so I keep that guard. The selected tab's custom view must be cleared on unselect, or the styling of the old tab will linger. `onBackPressed` has to keep its two paths. With no subscription change it finishes normally. Otherwise it returns a result intent carrying the subscribed state.

A Robolectric test should pin this down end to end. It should open the page with a shopper id, a member name and the tab extra. It should then check the nickname, the pass rate text, the task total and the follower count, and select tab 1 through `getTabAt(1).select()`. That tab's mission fragment should list the shopper's two tasks. After tapping follow, the button should read "已关注" and the count should go up. Backing out should give result code 0x123 with the subscribed extra set to "1".